Every place that registers an in-app broadcast receiver repeats the same version check. It calls registerReceiver with RECEIVER_NOT_EXPORTED on API 33 (Tiramisu) and up, and uses the plain form below that. This happens in HomeFragment, the goods, cool-list and social/login activities. The copies could drift apart, and someone adding a receiver later could easily leave out the flag. I want one shared way to register app-internal receivers that every caller uses. Behaviour stays exactly as it is today.

HomeFragment registers two receivers on getActivity(): userInfoReceiver for FILTER_REFRESH_USERLOGININFO and rotateReceiver for FILTER_UPDATE_ROTATE. Each registration has its own branch on Build.VERSION.SDK_INT >= TIRAMISU. GoodsNewJaneActivity, CoolListActivity, SocialAccountActivity and NewLoginActivity have the same if/else around their own registerReceiver calls. The logic is always the same: not-exported on 33+, default otherwise. Only the context and the receiver/filter pair change.

The util package already has a CommonUtils class of static helpers, so I'll add a static method there that takes a Context, the receiver and the filter, and holds the version branch. A base-class method would not work, because the callers don't share one base: HomeFragment is a SubscriptionFragment, and the activities extend BaseTranslucentActivity or HeaderBaseActivity. Taking a Context covers both cases. The fragment passes getActivity(), which keeps registration on the host activity, so the unregister calls in onDestroy still pair up. Registration moves to the helper, but nothing around it changes: the HomeFragment guard that keeps this code to once per fragment instance stays, and so does the activities' unregister logic.

In each caller I'll replace the branch with the helper call, add the CommonUtils import, and remove the android.os.Build import where it is no longer used. I still need to check each file's remaining Build and Context usages before removing imports, and NewLoginActivity needs a separate look. A test should confirm that on API 33+ the helper passes RECEIVER_NOT_EXPORTED and below that uses the two-argument overload. It should also confirm that the rotate and login broadcasts still reach their receivers.